The Twitter contacts task no longer fits the Twitter contacts fragment. It calls fragment helpers for loading friends, storing the request, reading the session id and building the find-friends callback, and those helpers do not match what the fragment offers. The Twitter friend lookup should build and run again, with the same behaviour as before.

Today the task's background step skips the Twitter fetch when it is cancelled and always returns the fragment's contact list. On completion it checks the fragment's contacts, not the result, for size greater than zero. If there are any, it sends the friend lookup and stores the returned request on the fragment. If there are none, it posts the no-contacts runnable to the UI thread. The problem is only in how it reaches the fragment: the static calls it uses (loadFriendsFromTwitter, setRequest, getSessionId, createFindFriendsCallback) no longer line up with the fragment's members.

I'll call the fragment's loading routine by its current name, loadTwitterFriends. I'll assign the result of InstaradAPIController.findTwitterFriends to mRequest and read mSessionId directly, as the station listeners now do. I'll also ask the fragment for its own find-friends callback. That callback takes a second argument, and I'll pass false; I still need to confirm what false means there. I'll keep the cancellation check, the size check and the lookup argument the same. The fragment now builds the task with only itself as argument, so the task's constructor probably needs a look. A test should check that mRequest holds the lookup, that the session id comes from the fragment, and that a cancelled task skips the fetch but still returns the contacts.